In the group members dialog on the map screen, check marks do not stay with the right members. Scrolling can move a tick onto another member. Unticking the group creator is not saved, so the creator's tick comes back on reload. Ticks should follow their member and be saved for every member.

The dialog's save loop writes SELECTED with a where clause limited to TYPE = 2. A member row with TYPE 3, which the test suggests is the creator's own row, never gets updated, so its tick comes back from the stored value. The fix is to match TYPE 2 or TYPE 3 and leave the CONTACTID and MOBIL conditions as they are. In getView the code calls setChecked on a reused CheckBox while that box still carries the listener from the row it showed before. That listener fires and changes the old item's _bIsSelected. Moving setChecked after the new listener would be wrong, because then the new listener fires on the bind. Clearing the listener with null before setChecked, then attaching the new one, avoids both problems.

GroupMember has the same where clause and the same recycling bug, so it needs the same two changes. The test should untick F and then reuse F's row view for the creator's row and untick it there. After pause or dismiss it should check that both rows, TYPE 2 or 3, are stored with SELECTED=0. It should run once on the activity's list and once in this dialog.